The selection interface for category lists has misleading method names. "onLoadingChanged" actually switches selection mode, "onReset" toggles select-all, "onItemsSelected" restores a saved selection, and "onItemSelected" attaches a listener. Readers misread what each call does. The names should say what the calls really do, with no change in behavior.

The observer in this file reacts to selection mode changing. It resets the hide-text label and then calls onLoadingChanged(selecting) on the selection adapter. After that it updates the app bar and recomputes the label from the view model's selected files. When entering selection mode, it calls onItemsSelected with the stored set. In every adapter, onLoadingChanged sets the selection-mode flag, clears the selection, and on entering selects the long-pressed item. onItemsSelected replaces the selection, so both names describe the wrong thing. I'm renaming the interface methods to setSelectionMode, restoreSelection, toggleSelectAll and attachItemSelectionListener. Renaming is better than adding documentation to the old names, because the call sites here are where readers get confused.

This file only needs its two call sites updated. The order stays the same: mode first, then restore. The adapters also change their listener callback from onImagesChanged to onSelectionChanged. That rename in ItemSelectionListener and its implementers probably still needs checking across the project. Behavior should not change, so existing tests that enter selection mode and check the restored selection and label count should pass unchanged once their call names are updated.